The default palette in PaletteHolder builds its colours through an opaque helper, x1.z_2.c, so it is hard to tell what the defaults are. It should use the standard Compose colour constructor instead, matching the other screens and tests that build colours, so readers see plainly what they get.

PaletteHolder.palette is a ProvidableCompositionLocal whose default factory builds a light Palette from four packed colour longs and a true flag. Each colour is made through x1.z_2.c, a helper whose name says nothing. Elsewhere in the project the same calls are moving to androidx.compose.ui.graphics.ColorKt.Color, and the wrappers to Color. Leaving this holder on the old helper would keep two spellings of one operation. The helper probably does the same packing as ColorKt.Color, but I still need to confirm that before I rely on it.

I keep the hex literals exactly as they are: 0xFF6200EE, 0xFF03DAC6 and white twice, with light set to true. That way the default palette is unchanged. All I do is swap the call and add the import. A test should read PaletteHolder.palette from a fresh composer and assert that each of the four fields equals ColorKt.Color of the same literal, and that light stays true.